During the boss's entrance, the slide in from the side of the screen covers less distance over the entrance time than it should. It is meant to travel the screen width plus six squares, so it looks sluggish and reaches its resting spot late. The slide should move at the intended pace and stop where normal combat begins.

In entringStep 3, the x passed to changePosition starts from the camera's left edge, computed as camera.position.x minus getScreenWidth()/100f/2f. To that it adds a fraction of a travel distance, and the fraction is entringTime over entringMaxTime. The whole offset is divided by 100 at the end to convert pixels to world units. Inside that sum, though, the SQUARE_SIZE * 6f term is already divided by 100f. It gets scaled down twice, so its share of the travel is close to zero. The body covers roughly the screen width instead of the screen width plus six squares over entringMaxTime. The step only ends once the body's x reaches camera.position.x + viewportWidth/2 minus 4.5 squares, so the boss probably crawls and gets there later than intended.

The fix is to drop the inner division so that only the outer /100 converts units. I could retune entringMaxTime instead, but that would hide a unit error rather than fix it. entringTime keeps growing until the stop check passes, so that check remains what ends the step. A test should pin down that when entringTime equals entringMaxTime, x equals the left edge plus (screenWidth + 6 × SQUARE_SIZE)/100.